The statistics helper offers several differently named routines that all return a sample's maximum or minimum: getMax/getMin, max/min, f/g, and upperWhisker/lowerWhisker. Graph screens pick whichever one they like, which is confusing and hard to test. There should be one clearly named maximum helper and one minimum helper, used by every graph screen.

In the paired t graph, drawChart takes yMin and yMax from _StatMethod.getMin and getMax over x1Data and x2Data. It then merges the two samples with negated comparisons, so on a tie it keeps the second value, which gives the same result. Other screens get the same extremes through min/max, the cryptic f/g, or upperWhisker/lowerWhisker in the median graph. I plan to collapse these into one pair, maxValue and minValue, both taking a count and a 1-based array. I am not keeping the old names as aliases, since that would keep the confusion. Here only the two pairs of calls change. The negated merge and the one-tenth padding stay exactly as they are.

Before I delete the duplicates in _StatMethod I need to confirm they really compute the same thing. This matters most for the whisker pair, since a real whisker calculation would differ from a plain max or min. I also need to check how each one handles NaN. Then every graph activity has to switch over in the same change. Tests should pin down that maxValue and minValue read indices 1 through n, ignore slot 0, and return the correct extreme for ties, negative values and a single element.